When the MFT service cannot read a drive's records, the error is silently swallowed. The service ends up half-built, with empty statistics maps that lack the "older" entries. Construction should fail visibly instead. A missing drive or file should surface as such, and other read failures should name the drive.

The try block calls mftTest.start() and then seeds the four XY maps with an "older" key. It ends in an empty catch (Exception e), so any failure, including start() throwing, is discarded. The caller gets an object whose maps are empty, and later lookups of "older" will probably misbehave far from the real cause. The finally block runs either way, and that stays as it is.

I don't want to just log, because that still yields a broken object. Instead, I'll rethrow FileNotFoundException unchanged, since callers can reasonably treat a missing drive or file differently. I'll wrap every other exception in an IllegalStateException whose message includes driveLetter and which keeps the original cause. I'll also update the comment to say the constructor throws. Rethrowing a checked FileNotFoundException probably requires the enclosing signature to declare it, so that needs a look. Tests should cover three cases: a missing-file case that propagates FileNotFoundException, any other failure that yields IllegalStateException with the cause attached, and a successful read that still seeds "older" in all four maps.